ClientOptions implements an interface with an opaque name, and its equality and hash methods call helpers whose names reveal nothing, so readers cannot tell what the class is for. It should read as Play Services API options using the library's named equality and hash helpers. Behaviour stays the same, and the client builders should match.

Right now ClientOptions implements l3.a_2.d_2, and its equals and hashCode call n_2.b and n_2.c. Going by how they are used, these are probably a null-safe equality check and a varargs hash. In equals, any other ClientOptions reaches a chain of five comparisons that all pass null and null, so the result ignores both instances' fields. hashCode hashes a constant array made of Boolean.FALSE and nulls. I am not fixing any behaviour here. The goal is to make the code readable: implement Api.ApiOptions and call Objects.equal and Objects.hashCode from the gms common internal package. That leaves the odd constant comparisons exactly as they are. Rewriting them into field comparisons would be a separate change and could alter equality.

ClientBuilder and StubClientBuilder need the same treatment. Both should extend Api.AbstractClientBuilder and override buildClient using ClientSettings, the GoogleApiClient callback types, and SignInClientImpl. Otherwise the override signatures won't line up with the renamed base type. The other unnamed files that reference these classes probably need a look too. A test should pin down that two ClientOptions instances are equal and share a hash code, and that a non-ClientOptions argument does not compare equal.